The checkout, order list, order detail and pay tests each repeat the same scaffolding. That means the Robolectric runner annotations, starting the stub server, resetting the loading dialog, signing in a member with a default address, and finding a district id. They also repeat small helpers for reading a view's text and waiting for a dialog. Some tests even borrow helpers from CheckoutTest, which couples unrelated test classes. I want the shared setup and steps to live in one place that these order-related tests reuse. Each test class should then hold only what is specific to it.

Today CheckoutTest carries a lot of setup itself. It has the RobolectricTestRunner, native graphics mode and "w360dp-h1200dp" qualifier annotations, and a @BeforeClass that calls server(). It has a @Before that calls DialogUtil.setLoadingDialogNull(), plus member and home fields. It has a signedIn(coins) helper that creates a member, sets lbNormalAvailableAmount, saves a Futian address and signs in. It also keeps a static districtId walking provinces, cities and districts, a static waitForDialog that scans the support fragment manager for a showing DialogFragment, and a static text(Activity, id). OrderListTest and OrderDetailTest copy the annotations and the server and dialog setup. They also save shipDelayMillis and raise it to 600000 around each test, and they import CheckoutTest, probably to reach those static helpers. PayTest does the same.

The problem is duplication, plus a dependency between peer test classes: order tests reach into the checkout test for generic steps. I want one base class in the order package that all four extend. It should carry the runner configuration, the server start, the dialog reset, the member/home state, signedIn, districtId, waitForDialog and text. It should also offer a way to get the application and a host activity, and ways to make an order and ship it. Then CheckoutTest becomes "extends OrderSteps" and drops all of that.

A base class fits better than moving the statics into AppDriver. The member and home fields are instance state that signedIn fills in, and the runner annotations need a class to sit on. AppDriver is already statically imported for server(), waitFor, start and the like, so generic driver calls can stay there. For the ship-delay tweak, a rule from the base is a better fit than another @Before/@After pair. Only the list and detail tests want shipping held off, and checkout and pay do not. So it should be opt-in, through a field like "@Rule public final TestRule noShipping = noShipping();". The rule has to put the old delay back even when a test fails.

Edge cases to watch follow from this. signedIn now lives in the base, and checkout calls it with a coin string while the order tests call it with no arguments. So the base needs both forms, or a no-argument form that defaults the coins. I need to check what the order tests used to set. CheckoutTest's own @After still clears coinRules, and that stays local. The open helper in CheckoutTest launches CheckoutActivity.launchFrom with a throwaway Activity built by Robolectric.buildActivity. I'll swap that for a base host() so the same helper works elsewhere. RuntimeEnvironment.getApplication() calls become app().

Other call sites must follow. OrderDetailTest's shippedOrder() becomes shipped(order(101L, 1)). OrderListTest's manual moveTo NeedShip plus ship sequence collapses into shipped(...). order(...) now takes a quantity explicitly. PayTest loses its own copies and imports OrderSteps. It still imports CheckoutTest for something, and I should confirm that what it uses there is still reachable. Anything that referred to CheckoutTest.text, waitForDialog or districtId must now resolve through the base. Unused imports such as TextView, Fragment, FragmentActivity, DialogUtil and Store go away.

No new behaviour is under test. What has to hold is that every existing test in these classes passes unchanged in assertions. Checkout must still total "¥147.8" from the cart. List and detail tests must still see no automatic shipping during a run. The shipping delay must be restored afterwards, so later tests in the same JVM are unaffected.